Selecting a tab2 option from code (for example when arriving from "all courses") currently dismisses the popup and fires the tab2 click listener, so the list reloads as a side effect. Programmatic selection should only highlight the option, leaving the popup open and the list untouched.

Right now setTab2Position in ExcellentCoursePopup calls changeItem2Style(position - 1), then dismiss(), then popupListener.tab2ClickListener with mCategoryId, the position as a string, and level. A caller that only wants to sync the visual state after navigating therefore also closes the popup and triggers a reload through the listener. CourseLibraryPopup's setTab2Position has the same problem, so I will fix both the same way: keep the styling (and in CourseLibraryPopup the flag assignment) and drop the dismiss and listener calls. Callers that really want a reload can still rely on the user tap path. Adding a boolean parameter to choose between the two behaviours is possible, but it is an extra option nobody asks for.

Edge cases stay as they are. In ExcellentCoursePopup, values outside 1..4 still throw ArrayIndexOutOfBoundsException and flag is not touched. In CourseLibraryPopup, anything other than 1 or 2 does nothing. I still need to look at the callers to see whether any of them relied on the implicit reload. A test should check that after setTab2Position(2) the second item is highlighted, the popup is still showing, and tab2ClickListener is never called.